The invoice flow's customer step is broken. When a new invoice opens the customer details screen, that screen cannot reach its country spinner, its text fields or its save button through the binding it receives. The views of activity_customer_details sit only on a binding of their own, not on the shared form binding that CustomerDetailsActivity reads. The customer step should load the country codes, prefill the email, and return name, email, phone and the chosen country code to the invoice when saved.

Today CustomerDetailsBinding extends ViewDataBinding directly. It declares its own public final fields, from btnSave through toolbar, and fills them in its constructor. CustomerDetailsActivity works against AbstractFormBinding and reads that type's fields, so the views handed over by CustomerDetailsBindingImpl probably never reach the activity in the form it expects. The likely result is a failed cast or missing views when the screen starts.

I keep the protected constructor's signature exactly as it is, so CustomerDetailsBindingImpl can go on calling it unchanged. The class now extends AbstractFormBinding and passes root, localFieldCount and all ten views to its super constructor instead of storing them itself. I drop the duplicated fields rather than keep both sets, so there is one place the views live. That means any code that still reads names like btnSave or spinnerCountryCode on this class needs a look. The ViewDataBinding import goes, but the view imports stay because the constructor parameters still use them. The main risk is argument order. I pass btnSave, etCustomerAddress, etCustomerName, etPhoneNumber, ivDropDown, llCustomerAddress, llCustomerName, llCustomerPhoneNumber, spinnerCountryCode, toolbar. I still have to check this against AbstractFormBinding's constructor, because a mismatch would put the wrong text field behind the field the activity treats as name, phone or email.

A Robolectric test should launch the activity the way the invoice does, with a customer_details extra and a mocked country-codes response. It should check that the spinner holds both countries and that the email is prefilled. It should then fill the name and phone, click submit, and assert RESULT_OK with a returned CustomerDetails holding the right name, email, phone and "+91", plus isGstFilled of "Yes". That pins the field wiring end to end.